Several list adapters each carry their own copy of the same code for reading an item's fields: serialise it to JSON and step into its "data" object when there is one. Copies like that drift apart. The field lookup should exist in one place, and every adapter that needs an item's fields should be able to reach it.

Right now TextRowHolder.bind serialises the item with JSON.toJSON. If the result is a JSONObject, it uses that object, or its nested "data" object when that is a JSONObject too. It then fills title and subtitle from the first non-empty key in TITLE_KEYS and SUB_KEYS. When there are no fields it falls back to String.valueOf(item) for the title and an empty subtitle. Adapters such as ForumThreadAdapter, PostAlbumAdapter and ImageTextAdapter each repeated that lookup before they moved onto the shared base adapters. Some of them, probably the forum one with its topped and failed rows, still need the raw fields for more than the two text lines.

So I am pulling the lookup out into a public static fieldsOf(Object) that returns the fields, or null. I make it static rather than an instance method so an adapter can call it without a holder. bind then calls it, and its behaviour stays exactly the same. The null path still matters: a String item such as an album path does not serialise to a JSONObject. A test should check that a wrapped item yields its "data" object, that an unwrapped item yields itself, and that a plain String yields null, so that bind shows the raw text.